The audio test helper sometimes hands a test the wrong sound. When an engine left over from an earlier test writes its last samples after the current test has said it expects a new output, that late track is taken as the current one, so play() waits on the wrong stream and the test fails or times out at random. Capture must follow the output this test opens. The temporary debug printing left in the wait loop should also go.

Right now the ShadowAudioTrack listener sets `newest = track` inside `getOrPut` whenever a track writes for the first time. expect() clears `newest` to null and resets `elapsed`, meaning "the next output that opens is the one play() returns". But any track first seen after that moment overwrites `newest`, including a metronome engine from an earlier test that only now flushes its tail. So whichever output writes first last wins. If the stale track appears after the real one, `bytes()` reads `streams[newest]` from the wrong stream and comes up short.

The smallest fix is to set `newest` only while it is still null: the first new output after expect() wins and stays. That fits the documented contract better than tracking by time or by instance. One edge case remains. If the stale engine's first write lands after expect() but before the real output opens, it still gets picked. Stale tracks usually wrote before and so already sit in `streams`, which means `getOrPut` does not run their initializer. I'll extend the KDoc to name the late-writing engine. The DBGCAP/DBGTHREAD diagnostic block printed when `bytes()` fell short was only for chasing this, so it goes. A test should check that a second new track after the first does not change which stream play() returns.